The big promotional banner on the home feed shows no side or vertical spacing, even though it is meant to have spacing_sm_2 horizontally and spacing_xs vertically. It should sit inset with those margins and span the full width, so it lines up with the other banners.

In HomeBigBannerAdapterDelegate the holder reads spacing_sm_2 and spacing_xs once at creation. It then safe-casts promoBanner.layoutParams to ViewGroup.MarginLayoutParams and calls setMargins. The LegacyZestLargePromoBanner is built in code, so it probably has no layoutParams yet. The cast then yields null and the margins are silently dropped. The existing comment even describes that skip as harmless, which hides the bug.

I'll assign RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height before the cast. Those are MarginLayoutParams, so the margins stick and the RecyclerView accepts them. Replacing the cast with a hard cast would still crash on null, so that doesn't help. The small banner delegate has the same flaw and needs the same fix, and the inbox promo delegate should fall back to fresh params. The comments should say what actually happens. A test should create a holder and assert its params are RecyclerView.LayoutParams with full width and the expected four margins.